The whitelist screen's adapter is hard to read and carries a crash risk. Its backing list has a meaningless numbered name even though it mixes section headers and app rows. A setter parameter carries a stray "2". Text views are named as if they were image views, and the bound item is just "obj". App rows also force-unwrap a nullable "selected" flag, so a row whose flag was never set crashes on bind. I want the names to say what they hold and the selected state to always have a value, with the screen looking and behaving exactly as it does now.

The adapter takes an ArrayList<Any> in its constructor and keeps that same reference as appInfoBeans2. It mixes WhiteListItemTitle headers with AppInfoBean rows. getItemViewType returns 1 for a title and the default type otherwise, and onBindViewHolder casts the holder to TitleViewHolder or ViewHolder to match. Both holders name their TextView titleIV, which reads like an ImageView next to the real iconIV and switchIV. The setter takes whiteListItemOnclickListener2, and the bound element is called obj. None of these names tell the next reader anything, and the "2" suffixes suggest a second copy that doesn't exist. There is also a separate, unused appInfoBeans field.

The one real hazard is isSelect!! on app rows. The comment above it admits that the flag must be non-null or the bind throws, so every producer of AppInfoBean has to remember to set it. The activity sets isSelect = true only for whitelisted apps. Whether the remaining apps get false depends on how AppInfoBean defaults the field, and that needs a look. I'd rather make the type itself guarantee a value. AppInfoBean.isSelect probably becomes a non-null Boolean defaulting to false. Then the bind reads item.isSelect directly, and the non-null warning in the comment can go, keeping only the note that true shows icon_on and false shows icon_off. I could guard at the bind site with `== true` instead, but that keeps the nullable state alive everywhere else and only hides it in one place.

The rest is renaming, kept deliberately behaviour-neutral. The list becomes listItems, the setter parameter becomes listener, obj becomes item, and the TextViews become titleTV in both holders. The view ids, the view-type value of 1, the cast logic, the click listener set per bind, and setData appending into the shared list all stay as they are. Because the adapter keeps the caller's list by reference and the activity mutates that list in place before notifying, I must not turn the constructor into a copy. The sibling field in WhiteListActivity, mAppInfoBeans2, gets the matching name, mListItems. It's a public var, so any other reference to it needs checking. The same kind of tidy-up fits the neighbouring screens: the AboutUs name view, FloatWindowSmallView's requestState that is really a used fraction, and PrivateAdapter's privilegeIsOpen that is really the button. I'll fold those into the same pass without touching their logic.

On edge cases, the layout order stays fixed: the "已开启" header, then the whitelisted apps, then the "未开启" header, then the others. With a non-null default, an app that never matched the whitelist simply shows icon_off instead of risking a throw. Title rows still get no click listener.

A test should bind a mixed list and check several things. getItemViewType should return 1 only for title positions. Title rows should get their text into the title holder's TextView. App rows should get name, icon, icon_on for a selected app and icon_off for an unselected one. An AppInfoBean built without setting isSelect should bind as icon_off without throwing, and a click should report the bound position.